When a card payment is declined in the Stripe payment sheet, the rider is shown the sheet's own error and then our payment error screen as well. The payment error screen should open only for Bancontact or iDEAL payments, which run without the payment sheet and so have nothing else telling the rider.

Right now onStripePaymentResultError always navigates to paymentErrorRoute with launchSingleTop, then calls resetSnapshotState. For a card added through the SDK's payment sheet that shows the failure twice. I need to know which flow failed, and the view model already tracks it in _addPaymentMethodAction. So I read that before resetSnapshotState clears it, and navigate only when it equals inProgressKey("ADD_BANCONTACT") or inProgressKey("ADD_IDEAL"). Any other action, including cards, gets only the reset. The ordering matters, because resetting first would lose the key.

Bancontact probably sets that in-progress key already, but the iDEAL bank selection handler does not. It has to set inProgressKey("ADD_IDEAL") in a mutable snapshot before it starts the payment, or an iDEAL failure would silently skip the error screen. The tests should check that a card declined in the sheet navigates nowhere and adds no card. They should also check that a declined Bancontact payment opens paymentErrorRoute, clears the action and leaves the balance at zero.